Toast calls across the app use the cryptic names from the utilcode library, such as `ToastUtils.b` and `d1.b`. That makes the code hard to read and hard to keep working against the library's public API. Every toast should call the library's named short-toast method so the messages stay the same but the code is clear.

Right now ServiceDialog shows its toasts through `ToastUtils.b(...)`. That happens when an intent fails to start, when the QQ intent throws, and in `WxServiceCopyListener` after copying to the clipboard with "已复制剪切板". Other screens call `d1.b(...)` directly. BaseActivity also uses `a_2.f()` for the top activity. None of these names says what it does. I'm going to use `ToastUtils.showShort`, the readable public method for a short toast, so every call says what it does. The behaviour is meant to be the same: a short toast with the same text.

This file already refers to `ToastUtils`, so I probably only need to change the call sites here. Its import still needs a look. The other dialogs and activities need the `d1` import swapped for `ToastUtils`, and BaseActivity needs `a_2` swapped for `ActivityUtils.getTopActivity()`. I'll check that passing null messages such as `resp?.message` compiles against `showShort`. A test should confirm that each path shows a short toast with the unchanged text, including the empty strings.